The device-info helper still decides whether it may read the device ID, MAC address, IMEI and IMSI through its own standalone access switch. Other framework utilities are moving to one shared entry point for everything the host app provides, such as the config and account managers. The gate for these device identifiers should follow whether the user has agreed to the host app's privacy policy, as reported through that same shared entry point. That way, identifier collection and other host-driven behaviour answer to one source, and nothing is read before the user has agreed.

Today each of `getDeviceId`, the MAC lookup, `getImei` and `getImsi` in `DeviceInfoBridge` asks `DeviceInfoAccess.getInstance().isAllowed()` before touching `DeviceIdFactory` or `DeviceInfo`. If that says no, the method returns its default: null for the device ID and "" for IMEI and IMSI. The MAC lookup also needs `ACCESS_WIFI_STATE` to be granted. A null context falls back to `Utils.getContext()`. Elsewhere, `SchemeUtils`, `SchemeConst` and `AppConfig` are switching from `ExternalConfigHolder` and `ExposeCore` to `ExternalManagerHub` for the config manager. New helpers such as `StaticInfo` and `LaunchUtils` get the host account manager from it too. Keeping a separate `DeviceInfoAccess` switch would leave identifier collection answering to a different source than every other host-provided decision.

The decision that really matters here is whether the user has agreed to the privacy policy, so I'll gate all four methods on `ExternalManagerHub.getInstance().isPrivacyPolicyAgreed()`. I'll keep the call shape the same rather than caching the result. Agreement can change at runtime, so each call should read it fresh. The wifi-permission check on the MAC path stays as it is, ANDed with the new gate. Unlike `SchemeConst`, these methods don't null-check the hub instance. The MAC lookup sits in a try that catches Throwable, and the other methods probably do too, so a missing hub would just yield the default value. I still want to confirm that.

I still need to check the remaining callers of `DeviceInfoAccess` to see whether it can go away entirely, and confirm the hub's agreement flag is set wherever the old switch used to be set. A test should cover these cases:
- With agreement false, the device ID comes back null and IMEI and IMSI come back "", with no SDK calls.
- With agreement true, the values come from the underlying SDK.
- The MAC is read only when agreement and the wifi permission are both present.